An action block limited to a parallelism degree misbehaves under bursts. When many events are posted at once, for example a hundred quick posts to an action allowing eight at a time, posting can throw instead of postponing, and events that were postponed can be left waiting or run out of the order they were posted. I want every posted event to run eventually, never more than the limit at once, and, with a limit of one, in exactly the order posted. This guarantee matters to anyone who relies on a limited action to serialise work.

Today, when the executor in TargetCore is built without a dispatcher, it is a ThreadPoolExecutor whose maximum size is options.parallelismDegree and whose queue holds four tasks. A finishing task gives back its slot before its thread is actually free, so later offers can hand new tasks to the executor while every thread is still busy. Once those threads and the four queued places are all taken, execute rejects the task and the post throws. I plan to make the slot count the only bound by letting the pool grow without limit. A larger queue or a different rejection policy would only move the limit somewhere else, or would change which thread runs the action.

Postponing is also fragile. offer binds the pair and then decrements the count. If a finishing task looked at the waiting queue just before that bind, it finds nothing and nobody drains the new entry. The drain re-offers through offer, and a re-offer that is postponed again goes to the back of the queue, behind newer events. I plan to route every release of a slot through one routine. It gives up the count, and while a slot is free and pairs are waiting, it re-reserves the slot and starts the oldest pair directly. Offer's postponed path calls it too, after binding, so a slot freed in the meantime is not missed. If the re-reservation overshoots, or the poll comes back empty, the loop gives the count back and tries again.

The tests share a helper that posts 1 to count at once and records the order in which the actions ran. The collector is probably made direct so that it adds no ordering of its own. With one slot and five posts sleeping 50 ms each, the first post must be Accepted and the other four Postponed, and the actions must run in order 1 to 5. With eight slots and a hundred posts that do not sleep, all must run, and never more than eight at once.